When a notice attachment has no explicit extension, the fallback takes the text after the last dot of the whole url. A url with a query string, such as "files/report.pdf?v=1", therefore yields "pdf?v=1" and the file won't open. The extension should come from the file name.

Today the code splits the entire url on "." and, when `ext` is null or empty and there is more than one piece, probably takes the last piece as the extension. Anything after the file name, such as a query string, fragment, or a dot earlier in the host or a directory, leaks into that result. I'll parse the url with `Uri.parse` and split only `lastPathSegment`, which drops the query and fragment. I'm choosing this over trimming at "?" by hand because it also handles fragments and encoded paths.

If the last segment has no dot, or is null (for example a url with an empty path), I fall back to the full url. That keeps the existing behaviour where a dotless url leaves `e` null and nothing is opened. Tests should check that "files/report.pdf?v=1" gives "pdf", that a plain "a/b.doc" still gives "doc", and that a url with no dot anywhere still leaves `e` null. The `android.net.Uri` import is needed, and because it is an Android class, tests probably need Robolectric or an instrumented run.